The effect package list adapter is still called EffectPackageAdapter2. The "2" suffix is a leftover that suggests an older sibling. Rename it to the plain EffectPackageAdapter so the name says what the class is. Every user of the class should compile against the new name, with no change in behavior.

EffectsPackageListInteraction implements EffectPackageAdapter2.Interaction. It forwards package clicks to whatever listener EffectsPackageListView holds when the click happens, and it ignores the click if no listener is set. The adapter class itself is being renamed to EffectPackageAdapter, and its file moves with it. This class therefore only needs its import and implements clause pointed at the new name. The Interaction contract and the forwarding logic do not change.

The other users need the same treatment. EffectsPackageListView constructs the adapter and exposes it as packageAdapter, so both places need the new type. Another file imports the nested EffectPackageVH2 and ImportVH holders and needs its import updated. The nested class names stay as they are, EffectPackageVH2 included, and renaming that holder is probably a separate step. No typealias or deprecated shim is worth keeping, because every user is inside the project. The build passing is the real check, and I should search for any remaining EffectPackageAdapter2 references, for example in XML or in reflection. A click test through the list view that checks the listener is invoked, and that nothing happens when the listener is null, would confirm the behavior is unchanged.